The height-sizing code in the company-pictures fragment, OtherQiYeTuPianfragment, uses misleading local names. The inflated main-page layout is called `convertview`, as if it were an adapter's recycled row. The `pubu_linear` container is called `other_user_image`, as if it were an image of another user. Anyone reading the measurement logic has to look twice to see what is being measured and what is resized. The names should say what each thing is, and they should match the sibling fragments that do the same calculation. Behaviour must not change.

The method gets the screen height from DisplayMetrics. It then inflates activity_new_main_page without attaching it and measures its `top` LinearLayout with UNSPECIFIED specs. It also measures the host activity's `toptop` RelativeLayout. It sets the `pubu_linear` RelativeLayout to the screen height minus both bar heights and minus 10, and sets its width to WRAP_CONTENT. The logic is fine. The trouble is the names. `convertview` suggests a ListView adapter's recycled view, and `other_user_image` suggests an image view, when it is really the waterfall container.

I'm only renaming, not extracting a shared helper. OtherQiYeJianJiefragment, TuTifragment and TuPianfragment repeat the same top-bar measurement, and they differ in details. JianJie casts to FrameLayout.LayoutParams, uses screenW for the width, and has no minus 10. Pulling the fragments together would mean reconciling those differences, which is a bigger and riskier change. So I'll rename the inflated view to `mainPage` and the container to `pulinear`, and use the same names in the sibling fragments so they read alike.

Each rename has to cover every use inside the method. `mainPage` is used in the findViewById for `top`. `pulinear` is used in the getLayoutParams cast and in the final setLayoutParams. No other names need to change, and the casts, the arithmetic and the 10-pixel gap stay exactly as they are. Because nothing observable changes, a test would only need to confirm that `pubu_linear` still ends up with height screenH − top height − toptop height − 10 and a wrap_content width. A successful compile mostly proves it already. The `toptop` lookup still relies on the host activity having that view, as before.